The crash logging that kicks in when forced logging is turned on has no test around it. When the game starts with forced logging enabled, an uncaught exception should leave a readable crash report in a crash folder under the device's storage root. The exception should then still reach whatever handler was installed before, so crashes are recorded without being swallowed. Nothing currently guards this, so a refactor of startup or the storage paths could quietly break crash reporting. Please add a test that pins this behaviour down.

The game's startup, run here through GameTestSupport.start with a PlatformAll, probably installs a default uncaught exception handler when PoolSetting.forcelog is true. That handler should write the stack trace to a file under AssetsValues.sdCard in a "crash" directory and then delegate to the handler that was in place before. The existing test class starts the game once in a @BeforeClass with forcelog off, so that path never runs. I need a test that turns the flag on and starts the game again, so the handler is installed under test conditions.

To see the hand-off I set my own default handler before startup. It records the throwable into a one-element array. After startup I read back the new default handler and call uncaughtException directly with a RuntimeException("boom") on the current thread. This avoids actually crashing a thread. I point AssetsValues.sdCard at a fresh temp directory so the test owns its storage and the file count is deterministic. I set it after startup, in case startup assigns it itself. The assertions are: exactly one file in sdCard/crash, its text contains "java.lang.RuntimeException: boom", and the very same exception instance reached my prior handler, which I check with assertSame. I could invoke a logging helper directly instead, but that would not prove the handler is wired up at startup, nor that chaining works.

Cleanup matters because this changes global state shared with the other tests in the class. In a finally block I reset forcelog to false and sdCard to null, and restore the original default handler. I also clear Timer.instance(). Starting the game again probably schedules timer tasks that could fire during later tests; that still needs a look, but clearing is cheap. This needs static imports for assertSame and assertTrue, plus File, Files, Timer, PoolSetting and AssetsValues. No production code should need to change.